The dp-to-pixel helper on DimensionUtils is reached under several names today: toPx, dp2px, dp2Px, and an instance-level dp2px. Maintainers want one consistent way to convert dp to pixels across the views, so conversions read the same everywhere and the duplicates can go.

In XXBButton, the top padding (15 or 12 dp, depending on size) and the fixed measured height (60 or 50 dp) both go through DimensionUtils.toPx. Other views do the same job through dp2px, dp2Px, or DimensionUtils.instance.dp2px. Having several names for one conversion makes it hard to tell whether they behave alike, and it keeps redundant entry points alive. I am settling on DimensionUtils.dpToPx, which HandWritePad already calls. Here I only rename the calls. The values and the size checks stay exactly as they are, so the button's padding and height should not change.

dpToPx returns an Int. XXBButton feeds it into setPadding and setMeasuredDimension, which take ints, so nothing else changes in this file. Callers that need a float, such as strokeWidth or paint.textSize elsewhere, need an explicit toFloat(). Java callers still go through Companion. A check should confirm that the button measures 60 dp or 50 dp tall at a known density.